The create-album navigation destination no longer matches the current album screen and route definitions, so it does not build. After an album is created, the app should still open that album's details with its id and name, clear the multi-selection, and return to Home on Back.

Today the destination passes an `onSuccess` callback and an `allowEmptyAlbum` argument to the create-album screen. On success it navigates to `Screen.AlbumDetails(id = ..., name = ...)`. `AlbumDetails` is now a serializable data class with `albumId`, `albumName` and an optional `shareToken`, all defaulted. The old named arguments therefore no longer resolve. Kotlin named arguments must match parameter names, so the arguments must match those exact names. The screen's success callback is probably now called `onAlbumCreated`, and it probably no longer takes `allowEmptyAlbum` directly.

I'll rename the callback and the arguments and stop passing `allowEmptyAlbum`. The log line, setting `shouldClearMultiSelect`, and `popUpTo(Screen.Home) { inclusive = false }` stay the same. `CreateAlbum` still carries `allowEmptyAlbum`, so I still need to check how the screen or its view model reads that flag now. If nothing reads it, the empty-album case would break without any error. A test should check three things after creation: navigation reaches `AlbumDetails` with the right `albumId` and `albumName`, Home remains beneath it on the back stack, and the multi-select clear flag is set.